The abstract binding classes, SearchListBinding2 among them, do not compile against ViewDataBinding. Several of them call the superclass constructor with the arguments in the wrong order. None of them implement the abstract methods the superclass requires. These bindings need to build cleanly so the layouts that depend on them can be used again.

SearchListBinding2's constructor calls super(root, 2, component). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the call mixes up the Object component and the View root, and javac rejects it. The class also does not override setVariable or onFieldChange. ViewDataBinding declares both abstract, and the bindings are probably expected to supply them. The same two problems appear across many sibling binding classes, so I fix all of them together.

I reorder the call to super(component, root, 2) and leave the count at 2. The comment ties that count to the two nested bindings, emptyState and progressState, so I keep it in step. These classes declare no variables and no observable fields. For that reason I give the simplest overrides: setVariable returns true and onFieldChange returns false. A compile of the module is the real check. A small test could also confirm that constructing a concrete subclass keeps the view references it is given.